The Find-area tests are too shallow. The banner test checks only that tapping the course item opens the right course; it never checks that the click is recorded on the carousel. The course list test never tries a category filter. The course detail test does not check that the video player area shows. Nothing covers sharing a course. The audio test jumps straight into the audio list instead of reaching it from the course's menu. The history test goes through an H5 cover tap instead of just watching the course. The tests should follow what users actually do.

Today FindTest covers the Find tab with a set of Robolectric journeys against a fake server. bannerOpensItsCourse taps the banner, follows the started activity and asserts a CourseDetailActivity for "d1". That is the whole check. The banner's whole point is to count clicks, so I also want it to wait until the server's "carousels" records show item "c3" with clicks equal to "1". I use waitUntil for this because the count probably goes out as an async request after the tap.

courseListShowsCourses waits until both COURSE and AUDIO_COURSE rows appear and then stops, so category filtering is never exercised. I will find the parent tag row reading "专业能力" in rcv_parent_tag and click its ll_bg. Then I wait until COURSE is gone while AUDIO_COURSE is still shown. That pins down that the filter really narrows the list, rather than just reloading it. It depends on how the fixture data assigns categories to the two courses, which still needs a look.

For the detail page, "d1" is the video course, so asserting that rl_play is VISIBLE fixes which layout branch runs before the like check. Sharing gets a test of its own. The share popup apparently needs the course cover on disk first. So I compute the path with FileDownloader.getDownloadedFilePath(course, "course-1", "course-1.jpg") and wait until that file exists. Then I click the toolbar's action_right through a clickMenu helper from AppRun and assert that the latest popup window from shadowOf(application) is a SimpleSharePopup. I need two new static imports, Shadows.shadowOf and clickMenu. I assume clickMenu already exists in the support class; that should be confirmed.

The audio test currently launches AudioActivityListActivity directly with COURSE_ID "d2", which skips the entry point users actually use. I will keep the PlayService binder setup, launch CourseDetailActivity for "d2" and wait for AUDIO_COURSE to appear in the decor view. Then I call invalidateOptionsMenu and idle, because the action_audio item's visibility probably depends on data that arrives after the menu is first built. Next I assert the item is visible, click it, follow the started activity, assert it is an AudioActivityListActivity and keep the existing title wait. Updating the J26 comment keeps the journey labels accurate.

viewedCourseShowsInHistory currently taps iv_showImage to reach the H5 page before the "browsers" record shows up. If opening the course detail already records the view, the tap is unnecessary. I will simply open "d1" and then wait for the record with objId "d1" and userId "u1". If the record only came from the H5 path, this wait would time out, so the test now pins down that viewing the course itself counts.

Edge cases: the share test must not click before the cover exists, or the popup may never open. The filter wait must check both conditions so it cannot pass on an empty list. The menu assertion needs the invalidate-and-idle step, or it will read a stale menu. I will update the comments on J21, J23, J24, J26 and J29 to match what each test now covers.